The battle encounter test checks that a wolf dies, drops loot and grants experience, but it never checks quest kill tracking. A player who has taken the hunter's wolf-hunting quest (id 1000, kill two wolves) should see the kill counted when a wolf dies in a random encounter. Extend the test so the test fails if kill progress stops updating.

Right now the test goes to the field, steps right until an encounter starts, fights a wolf to its death and then asserts on hasDrops, the panel text and experience gain. Nothing ties the fight to the quest system, so a broken kill counter for monster-kill tasks would go unnoticed. Before that first step right, I want the hero to walk to the hunter at (96,120) and accept quest 1000. The route is two steps right and four steps up. I'll set BattleHost.roll to 1 so no encounter fires on the way, and wait for each step to finish. Then I talk to the hunter and confirm the "狼群" line and the "加入新任务" line, and wait until both the script runner and the dialog have finished. I assert Quest.isAccepted(1000) and reset roll to 0 so the original encounter logic still runs.

After the wolf dies and the battle reaches stage 4, I look the task up in ItemBag.shopItems with Quest.indexOfTaskId. I read its private progress field by reflection and expect the first row to be {1, 1}. I'm reading that pair as probably the monster's target index and the kill count. Walking to the hunter moves the player, so mapX has to be read after the walk, and the test already does that.